The message list's avatar fallbacks use hard-coded numeric drawable IDs for the secretary icon and the default friend icon. Those numbers break whenever resources are regenerated or reordered, which shows the wrong image or none. Avatars should reference their intended drawables reliably.

In getView, MessagesAdapter chooses an avatar for each row. Any messageId containing "200000" (a substring match, so it is broader than equality) gets "drawable://2130838182". A headUrl containing a known image extension is loaded with options. Everything else gets "drawable://2130837649". Those integers are literal resource IDs. The build tool assigns them and may renumber them on any resource change, so the adapter can quietly point at some unrelated drawable. I plan to build the URI as "drawable://" plus R.drawable.yuege_secre and R.drawable.friends_img. The string stays in the form ImageLoader expects, but the ID comes from the generated R class, so it follows the resource. I am not touching the substring condition or the extension checks here, because that is a separate question.

MyAlbumActivity has the same problem with overridePendingTransition, which uses raw anim IDs. It needs R.anim.activity_translate_in and activity_translate_out. A test should check that each branch resolves to its named drawable.